The unit and value conversion helpers used by the ODF readers sit in a class called StyleConverter2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of the border, column, graphic-style and document code can't tell from the name that it only converts ODF values. The class should get a descriptive name, and every caller should use it with no change in behaviour.

BorderSpec parses a border shorthand one token at a time. A token that starts with "#", or equals "transparent", becomes the color through parseColor. A token with a length unit becomes the width through toCm. Otherwise, if no style is set yet, the token is mapped to a style code. When the spec is later converted, it goes through toLineWidth, and padding goes through cmToPt and is capped at 31. All of these are static calls on StyleConverter2. ColumnReader, OdtDocumentReader and GraphicStyleReader call the same class for twips, points, scale, URI and escape handling. What the class does is convert ODF values, so I'm renaming it to OdfValueConverter.

I'll keep this a pure rename of the class. Every method name and signature stays as it is, so each call site only needs its qualifier changed and the logic can't drift. I'm not splitting the class by unit kind or moving methods around. That would widen the change, and updateScale and applyScale probably share state in the class. Every reference across the project needs updating, including files outside this set, and a project-wide search should confirm that none remain. The existing tests for border parsing and padding capping should pass unchanged. Points to check are that the 31 cap holds and that a "transparent" token still parses as a color.